The shopping-list messaging code is hard to read and easy to break. JSON field types are written as bare numbers like 1, 2, 4 and 6. Language fallback codes are repeated as string literals. Supplemental-data keys such as "quantity" and "checked" are typed inline. Some names are misspelled (getCategeoryName, checkedVaule) or misleading: the value held in primaryLanguage is really the secondary language. I want this code to read clearly and use shared definitions, with no change in behaviour. Parsing, language fallback order, list grouping and caching must all work exactly as they do today.

Right now the fetch result builds the shopping lists by hand. For each item it reads the category name through getCategeoryName. It then looks up the item's supplemental data under a series of language keys. It reads quantity, price, note, checked and the list name from the MSL supplemental map using string literals. It groups items into lists by that list name and puts the map in the cache under "sl " plus a language. The type arrays in this class and in the add and delete requests, the add result and ShoppingListJsonPacket.VAR_TYPES are all raw integers. To see that 1 means subpackets or 6 means a dictionary, you have to go and look elsewhere.

The naming is the main source of confusion. In the fetch result, forgeinKeyLanguage holds getSecondaryLanguageFromPrimary(), and primaryLanguage holds getSecondaryLanguage(). The second one is then used both as the last fallback key and in the cache key. Anyone who reads "sl " + primaryLanguage will guess the wrong language. I'll rename these two to match what they actually hold. The method getCategeoryName and the local checkedVaule are plain typos, so I'll fix them. Every caller of the packet method has to be updated too. Some of those are probably outside this file, so I need to search the project for them.

For the magic numbers, I'll use the named type constants that the JSON base classes appear to expose: JSON_SUBPACKETS, JSON_DICT, STRING, INTEGER, LONG_NUMBER and STRING_ARRAY. For language codes, I'll use named codes on LanguageToSecondaryLanguageCode for English, Spanish and Simplified Chinese. For the supplemental keys, I'll use constants on ShoppingListJsonPacket. I'm choosing this over a local constants block in each class, because these values are shared with the packet and the other requests. Keeping one definition stops the classes from drifting apart.

The whole point is that nothing should change, so every constant must equal the literal it replaces. JSON_SUBPACKETS must be 1, and the VAR_TYPES entries must map back to 6, 6, 4, 2, 5, 3 and so on, in the same order. The English, Chinese and Spanish codes must be "USA", "CHN" and "ESP". The key constants must be "quantity", "price", "note" and "checked". The list-name key has to stay "category", which is what the existing comment about dropped items refers to. I still need to check each of these definitions. If the English code were anything other than "USA", the fallback would quietly change. The "ENG" fallback has no matching named code, as far as I know, so I'll leave it as a literal for now.

The order of the fallbacks matters and must not move. In the fetch result, the order is the language derived from the primary language, then USA, ENG, CHN, ESP, and finally the secondary language. In getCategoryName, the order is the primary browse-tier code, then USA, ESP, CHN, and USA again. An empty, null or "null" result becomes "Others". That "Others" now comes from ShoppingListItem.OTHERS, which must equal the old literal. I'll keep the repeated USA check in getCategoryName exactly as it is, so this stays a pure rename.

Tests should pin down the behaviour, not the names. They should check that the parsed type arrays still drive serialization the same way. They should feed supplemental data that contains only one of the fallback keys and confirm that key is picked, in the right priority. They should check that "checked" counts as true only for the exact string "true", and that an item with no list name is dropped. They should confirm the cache entry is still stored under "sl " plus the secondary language. A category that is missing, empty, or the text "null" should still come out as "Others".